PIPFrame carries some small clutter that makes its photo-handling paths harder to read. The gallery pick path casts the result of BitmapFactory.decodeFile to Bitmap when it already returns a Bitmap. The two copy-to-imagePath spots also route imagePath through a throwaway local before building the destination File. This should be tidied up with no change in behaviour.

Right now, when a gallery pick comes back with pickRequestCode and a non-null resultList, the code decodes the chosen path with BitmapFactory.decodeFile and casts the result to Bitmap. That cast does nothing, because decodeFile already returns a Bitmap. In two places, the background copy from sourcePath and the copy of cropUri.getPath() after filtering, the code copies the imagePath field into a local named imagePath1, uses it once to build the destination File, and never touches it again. None of this changes behaviour. It is only noise that makes a reader wonder whether the alias guards against imagePath changing mid-copy. It doesn't: the alias is read straight away and the copy uses the File built from it.

I'll drop the cast and build each File directly from imagePath. I'll leave the copy via cn.finalteam.toolsfinal.io.FileUtils.copy, the IOException handling and the null-bitmap failure path as they are. Nothing else needs to change. Existing behaviour tests should still pass: a null decode still reports "Can't open this photo", and a successful copy still lands the file at imagePath.